On the fitness improvement goal, cardio logged in the tracker is not credited to the right kind. After a user records 30 minutes of vigorous cardio and 45 of moderate cardio, the goal's progress rows do not show 30 under vigorous and 45 under moderate. Each cardio entry should count toward its own kind, so users see accurate progress against both targets they set.

In ESTRMTrackerUtility, every tracker measurement whose English name matches TOKEN_CARDIO is assigned to cardioArray. The loop then turns each entry into a PhysicalActivityValue with only setModerate filled in. When both vigorous and moderate cardio exist, the last matching measurement overwrites cardioArray, so one kind is lost, and whatever remains is still reported as moderate. The fix is to use the raw measurement name to tell the two kinds apart. A name matching R.string.v_cardio or R.string.vigorous_cardio_textview goes to its own vigorous array. Every other cardio name stays in cardioArray. Each vigorous entry becomes a value with setVigorous and its own created_at.

I initialise the vigorous array empty rather than null. A user with no vigorous cardio then does not throw into the catch, whose comment already admits it returns partial output. Cardio, strength and stretching keep that old null behaviour, and I update the comment to say so. I probably also need to check that the goal annotation sums vigorous and moderate values separately. The test sets vigorous and moderate goals, logs "Vigorous Cardio"=30 and "Moderate Cardio"=45, and opens ImproveFitnessGoalAnnotation. It asserts that view_progress_vigorous_cardio shows 30 and view_progress_moderate_cardio shows 45.